The analytics helpers (AnalyticsEvents, AnalyticsUserProperties, AnalyticsEvents2) are reached from Kotlin through an explicit `.INSTANCE` field. In the post-pregnancy onboarding view model that looks like `AnalyticsEvents.INSTANCE.logPascahamilNameConfirm()`, which reads like Java interop rather than idiomatic Kotlin. With the analytics code now written as Kotlin objects, the callers should use the plain singleton form. That keeps call sites consistent across the app and lets them compile against the Kotlin analytics API.

Today PostPregnancyViewModel reaches analytics through `.INSTANCE` in a few places. logCurrentStep maps steps 1 to 4 to the name, gender, DOB and biodata confirm events. trackPhotoConfirm sends "success" or "failed" along with the formatted DIPS id. The profile-saving block calls saveBabyProfile with a PostPregnancyInfoTracker and then setBabyUserProperties. The analytics layer is becoming plain Kotlin `object` declarations, and AnalyticsEvents now holds its FirebaseAnalytics behind a lazy delegate. A Kotlin object is called directly by name. `INSTANCE` is not reachable from Kotlin, so these call sites stop compiling unless they drop it.

I could add a companion-style accessor to keep the `.INSTANCE` form. That would preserve the Java look for no reason, since the callers are Kotlin. Dropping `.INSTANCE` is the smaller and more idiomatic fix. The same rewrite is needed wherever AnalyticsEvents, AnalyticsEvents2 or AnalyticsUserProperties are used, including the growth-chart tab tracking, the IBW input view model and the home vote tracking. I still need to search the rest of the project for leftover `.INSTANCE` uses.

Behaviour should not change. The arguments and their order are untouched, and so are the step-to-event mapping and the success/failed string. One difference is that Firebase is now resolved lazily on the first log or property call. A test should check that each step from 1 to 4 logs its matching event, that no event is logged for other step values, and that saveBabyProfile receives the phase "pasca_kehamilan".